The FAQ/help repository interface is named FaqRepository2. That name says nothing and is easy to mix up with the separate FaqRepository used for contact-us. It should be renamed HelpRepository so its role is clear, and every consumer in the help feature should keep compiling and resolving through DI.

FAQSearchResultPagingSource takes a FaqRepository2 along with the search text and uses it to page FAQ search results. The same interface is injected into GetFaqUseCase, GetFaqByFeatureNameUseCase, GetFaqCategoriesUseCase, HelpCenterUseCase and HelpCenterViewModel. FAQRepositoryImpl implements it, and CommonApiModule binds it as a single next to the unrelated FaqRepository. The "2" suffix is the only thing that tells the two apart, so I am renaming the interface to HelpRepository. That matches how every consumer already names the field (helpRepository). I am not trying to merge it into FaqRepository, because the two are separate bindings with different providers.

This is a pure rename. The paging source keeps its field name and behaviour, and only the import and constructor type change. The interface declaration and its file have to move. FAQRepositoryImpl's supertype, every consumer, and the Koin single type parameter all have to follow. The DI graph must still resolve, so a test or startup check should confirm that HelpRepository injects into the paging source and the view model.